When an image's QR code is decoded in the image action dialog, the decoded result is turned into text through a project-local parser helper. Interpreting the scanned result should instead rely on ZXing's own result parsing, consistently with the long-click image dialog. That way the link that decides between the group page and the web view comes from one well-defined source.

Right now handleQrResult in ImageActionDialog calls ResultTextParser.parse(qrResult) and takes toString() as the link. That string goes into the bundle's "url" extra and decides whether the join-group screen or the web view opens. The sibling long-click dialog calls ResultTextParser.parseResult instead. The two callers use differently named methods on the same local helper, which suggests the helper is an ad-hoc wrapper. ZXing's ResultParser.parseResult already turns a decoded Result into a ParsedResult, and its toString() gives the displayable text. Since the new QrCodeDecoder returns a ZXing Result, calling ZXing directly is the simplest and most consistent choice.

The change itself is to swap the import and the call. The long-click dialog gets the same swap. After that, the local parser package probably has no users left and needs a look to see whether it can go. I should also check whether ZXing's result parsing lives in a module that is already on the classpath. Any null check on qrResult upstream of handleQrResult stays as it is. A test should confirm two things. Plain URLs still come through unchanged. A share-host group link with a gid query still routes to the group screen.